On the order confirmation screen, the SKU list shows wrong state once rows are recycled while scrolling. A row that was once a middle item keeps its 5dp top and bottom spacing when it is later reused for the first or last item. The level badge area can stay visible on a SKU that should not show it. The insurance switch shows whatever state the previous SKU left behind, not that SKU's own insurance-open flag. Each row should reflect only its own SKU. Restoring the switch state must not be reported to listeners as if the user had toggled insurance.

In onBindViewHolder the adapter changes the sku view's MarginLayoutParams only for middle positions, setting topMargin and bottomMargin to 5dp. It never writes the margins for position 0 or the last index. That is fine for a freshly inflated holder. But RecyclerView reuses holders, so a holder that was bound as a middle item and is later bound at an edge keeps the 5dp margins. I want the edge case to go back to whatever the layout XML specifies. I will capture the original top and bottom margins once in the ViewHolder constructor, as mDefaultTopMargin and mDefaultBottomMargin, and restore them in an else branch. I considered hardcoding 0, but that would drop any margins the layout defines. The single-row case, where position 0 is also the last index, falls into the same restore path, and the comment should say so.

The rl_level visibility has the same pattern. Inside the outer condition every branch sets it, but when the outer condition fails nothing does. A recycled view that had it VISIBLE stays visible. An else that sets GONE closes that gap.

The insurance switch is never set from data during binding, so mOrderSwitch shows a stale checked state. I will call setChecked(insureData.isBaoxianOpen()) during bind. The catch is that the OnCheckedChangeListener set in the ViewHolder fires on programmatic changes and builds an InsuranceCheckedData for onEventClickListener. That would report spurious toggles, which probably trigger a price recalculation or a network call. Detaching and reattaching the listener on every bind is heavier and the listener lives in the constructor, so I will use a holder-level mBinding flag around the setChecked call and skip dispatch while it is set. This reads getInsure() before the insure_pay_money check. The existing comment already says getInsure() must not return null, so I am relying on that contract rather than adding a null guard.

A test should bind a holder as a middle item and then rebind it at position 0 and at the last position. The margins should match the inflated defaults. A SKU that fails the level condition should leave rl_level GONE after reuse. Binding SKUs with differing isBaoxianOpen values should set the switch accordingly without invoking onEventClickListener. A real user toggle should still dispatch.